When the image viewer screen is recreated, for example after a rotation or after the process is restored, it jumps back to the image it was first opened on. The user loses their place. The viewer should reopen on the image that was showing before the recreation.

In onCreate, the activity reads pagerPosition from savedInstanceState under the "viewImagePosition" key, then calls init(). Inside init(), when the intent bundle is non-null, pagerPosition is set again from bundle.getInt("viewImagePosition", 0). That overwrites the restored value with the starting index from the launching intent. So the saved position is always thrown away whenever the intent carries extras, which is the normal case.

I'll pass savedInstanceState into init and read the intent's position only when savedInstanceState is null. I could drop the early restore in onCreate and do everything in init, but passing the bundle through is a smaller change. The image list still loads from the intent either way. If a state bundle exists but lacks the key, getInt there falls back to its default, which is probably acceptable. A test should swipe to a later page, recreate the activity, and check that the pager still shows that page. It should also check that a fresh launch opens on the index from the intent.